The habit sync client builds its HTTP stack from types whose names (e0_2, v_2, d_2, a_2) say nothing about what they are. It also hard-codes the full service host in its base URL, and its timeout setup cannot be read at a glance. Please move it to the plain Retrofit and OkHttp API with Jackson conversion, the same as the wellness, tasks and finance sync classes. Take the base URL from the project's shared API configuration so the host is defined in one place. Use explicit ten-second connect, read and write timeouts.

Right now HabitsSync caches one retrofit instance of type e0_2 per object. It builds that instance from a v_2.b_2 builder. One timeout goes through builder.b(TimeUnit.SECONDS), and two fields, u and v, are assigned from d_2.b(TimeUnit.SECONDS). The BasicAuthInterceptor is attached with builder.a. The retrofit builder then gets a literal base URL string, a converter from a_2.c(), and the client assigned straight into a field. The four service getters call retrofit.b(SomeApi.class). None of this is wrong, but it is hard to read. From these lines I cannot tell which timeout is which, what the values are, or what the converter is.

The underlying need is consistency and one place for configuration. The sibling sync classes are all being moved to Retrofit, OkHttpClient and JacksonConverterFactory. Each of them gets its base URL from ApiConfiguration.baseUrl with only the service-specific path, here "habits/v1/api/sync/". Keeping the full host hard-coded in this one class would leave it pointing wherever the literal says even after the shared configuration changes. So I am mirroring the exact shape used in the other classes rather than inventing a variant. I could wrap the builder setup in a shared helper, since the four classes now differ only in the path. That would be a bigger refactor across files that are changing in parallel, though, so for now I keep the construction inline and identical.

For timeouts I set connectTimeout, readTimeout and writeTimeout to 10 seconds each, and I build the client with builder.build() instead of the constructor. I keep the ordering the comments rely on: this.retrofit is assigned only after the builder is fully configured. An exception from ApiConfiguration.baseUrl or from build() then leaves the field null, and the next call retries. The getters keep their existing pattern. They check for null, create the service lazily, cache only a non-null result, and end with Objects.requireNonNull. Retrofit.build() should not hand back null, so the ternary guards are probably dead. I leave them alone because changing that behaviour is not the point here.

The public getters for the progress, reminder and habit APIs take new names: service, createService and createApi. The tasks class is making the same kind of rename for its list API. This is a source break for every caller of getHabitProgressApi, getHabitReminderApi and getHabitApi. I need to search the project for those call sites and update them in the same change, or the build fails. getRetrofit and the DataSourceProvider method for the ledger service keep their names.

One edge case is the base URL. Retrofit requires it to end in a slash, and the path I pass keeps its trailing slash. I still need to check how ApiConfiguration.baseUrl joins its host with the path, so that I do not end up with a double or missing separator. Another is that Jackson now handles serialization. Whether the habit DTOs deserialize the same way as under the old converter needs a look, for example with unknown fields or field naming.

A test should build HabitsSync with known credentials and check several things. The Retrofit base URL should equal the configured host plus "habits/v1/api/sync/". The OkHttpClient should report 10-second connect, read and write timeouts and include the BasicAuthInterceptor. Repeated getRetrofit calls should return the same instance. Each renamed getter should return a cached, non-null service on repeated calls. A request against a mock server should carry the basic auth header and parse a sample JSON body through Jackson.